The hanging sign block entity class in the naturalis block package is named with a lowercase first letter, hangingSignBlockEntityNaturalis. This breaks Java naming conventions and stands out against sibling classes such as SignBlockEntityNaturalis and ShelfBlockEntityNaturalis. Rename it to an upper-camel-case name so the codebase stays consistent and readable.

The ceiling hanging sign block imports hangingSignBlockEntityNaturalis and constructs it in newBlockEntity. The wall hanging sign block does the same. ModBlockEntities uses the class as the generic argument of the HANGING_SIGN registry object and as the constructor reference passed to BlockEntityType. The class name starts lowercase, unlike its neighbours in the package. Nothing is broken at runtime. It is a convention problem that makes the type read like a variable. I'll rename the class, and its source file with it, to HangingSignBlockEntityNaturalis. The registry id "hanging_sign" stays unchanged, so saved worlds are not affected.

Because Java requires the public class name to match its file, the rename has to touch every reference at once. That means the import and the constructor call in this block, the same pair in the wall sign block, and the import and both uses in ModBlockEntities. I should search the project for any other remaining references. This file system may be case-insensitive, so the file move probably needs care. There is no behaviour to test. A successful compile, plus both sign types still placing and getting a block entity, is enough.